The view-binding classes call the helper methods by unclear one-letter names: Utils.f, Utils.e and Utils.c. Elsewhere they already use Utils.findRequiredView. This mix makes the bindings hard to read and check. Every binding should call the helpers by their descriptive names so that reviewers can tell at a glance what each lookup does.

In this fragment's binding constructor, mRefreshLayout, mRecyclerView and tvAddPassenger are bound through Utils.f, which takes a view id, a quoted field label and a target class. tvAddPassengerLy goes through Utils.e, with no class argument, because only its click listener is used. The same pattern shows up in the other binding classes, and some of those also use Utils.c on a view already fetched with findRequiredView. From how they are called, f probably looks up a required view and casts it, e looks up a required view without a cast, and c casts a view already in hand. I need to confirm that Utils actually provides findRequiredViewAsType, findRequiredView and castView with matching signatures before relying on these readings.

The fix is a pure rename at each call site: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. Ids, labels and classes stay as they are. Since behaviour should not change, the check is that everything compiles and that a missing or wrongly typed view still fails with the same field label in its message. The other files that call the short names need the same rename.